The service block still calls the services logic's old method names for cancelling a pedestrian and for reading the total queue length. That logic's interface is being reworked, so the block must use the current entry points to keep cancellation and queue size working.

Today the block does two things through servicesLogic. When a single agent is cancelled, it first checks with contains(agent) and then hands the agent to the logic. Cancelling everyone loops over the live getPeds() view and hands each agent to the logic without a contains(agent) check. The queue-size query returns servicesLogic.getTotalQueueSize() when both services and servicesLogic are set, and 0 otherwise. The logic class's method names are changing elsewhere, so these call sites need to follow. I only rename the calls. The guards, the loop and the 0 fallback stay as they are, so behaviour should not change.

For cancellation I switch to cancelAgent. For the queue size, the logic now exposes the total under onLevelsCreated. That name is unclear for a length query, so I need to check that it really returns the summed queue length and has no side effects. Otherwise every size read could trigger work. Any other callers of the old names probably need the same update. A test should check that one cancelled agent leaves the block, that cancelling all empties it, and that the reported size matches the queue contents, and is 0 before configuration.